The call number report's count query supports only outgoing and incoming call directions. When a user asks for both directions together (ALL), the switch drops to its default branch and produces an empty count query. Totals and pagination for that view then come out wrong or fail. The report should count combined outgoing and incoming numbers in the same way it does for each direction alone.

Today the method builds countQuery from query1 through query5, with a switch on direction. The OUTGOING and INCOMING cases each wrap one generateTableQuery call plus its clause and GROUP BY columns. Anything else lands in default, which resets countQuery to an empty StringBuilder. So an ALL request has no count SQL at all. The fix is a new ALL case that reuses the same prefix pieces: query1, orderType, query2, orderString, query3, checkSortColumn(sortCol) and query4. Then it selects from a derived table that unions the outgoing subquery with clauses.getOutgoing() and the incoming subquery with clauses.getIncoming().

I group each branch by the same columns its single-direction case uses, keeping the same column order. That way the union branches line up. Then I group the outer result U again by description, calldirtype, TYPE, OWNER, labels and groupid, and close with query5. The outer grouping matters: a number can show up in both branches, and plain summing of the two per-direction counts would not merge those rows. I still need to check that the data-fetch query for ALL uses the same union and grouping, so counts match page contents. I also need to check that the columns each generateTableQuery call returns fit the outer select list. A test should run an ALL request and assert the count equals the distinct grouped rows across both directions, including a number present in both.